In the single-post screen, the code that loads a post and expands its media into list items uses vague local names: `object` for the post converted for the list, `object` again as the parameter of `addFileItemInList`, and `pi` for each per-file media item. Next to `postItem`, which keeps its own files for the media viewer and the comment screen, `object` is easy to confuse with it. The surrounding comments even have to explain which copy is which. I want these names to say what each value is, with no change in behaviour, so the two-conversion setup is easier to follow and maintain.

Right now the response handler walks `allPostArray`. For each entry it builds two separate `PostItem`s from the same JSON. For a group post with a non-null `userGroupInfo` it uses `HomePost().getFeedGroupPost`. For a non-group post it uses `WallPostConverter(...).getSinglePost`. One copy goes into a local named `object`, the other into the field `postItem`. If `object` is non-null, it checks the author id. A null id leads to `errorView()`. Otherwise, when the author is the current user or the permission is not "1", it calls `addFileItemInList(object)`.

`addFileItemInList` takes the post and turns a type "2" post into a type "1" header with an empty file list. It appends the header to `postItemList`, sets the toolbar title from the author's first name, and then appends one type "2" `PostItem`, called `pi`, per original file.

Nothing here is broken. The problem is that `object` tells a reader nothing, and next to `postItem` it invites mixing the two up. That mistake would matter, because `addFileItemInList` clears the files of whatever it is given. If someone passed `postItem` by accident, the media viewer and comment screen would lose their files. The existing comment already warns about this, and it reads more clearly when the variable's name matches its role. So I am renaming the local to `listedPost`, the method parameter to `post`, and `pi` to `mediaItem`, and updating the comment text that refers to the old name.

I could instead merge the two conversions into one and copy the file list before clearing it. That would remove the confusion at its source, but it changes how objects are shared and needs a proper deep or shallow copy of `PostItem`. I can't confirm that is safe without looking at `PostItem` and its consumers. A pure rename carries no behavioural risk, so I am keeping the scope to that. I am also leaving the `!jsonObject.getBoolean("isGroupPost")` else-if and the anonymous `ArrayList` initializer alone, even though both look odd. Touching them would mix refactoring with the rename.

For edge cases, this only holds up if every use is renamed consistently inside its own scope. In `addFileItemInList`, `postType` is read before `setPostType` overwrites the header's type. The condition guarding the loop still tests that saved `postType`, and `postFiles` is still captured before `setPostFiles(new ArrayList<>())`. I need to keep that ordering exactly, or the loop would run over an empty list. The lambda-like initializer captures `postFile`, which isn't renamed, so it is unaffected. The new parameter name `post` must not shadow a field used inside the method. Nothing visible in the method refers to a field called `post`, but I should quickly check the class for one. The `postItem` field stays untouched.

Both names are local or parameter names in a private method, so no other file needs changes. The method signature keeps the same type, so any other callers of `addFileItemInList` in this class still compile without edits.

A test should pin the existing behaviour. A type "2" post with three files should produce four entries in `postItemList`: a header of type "1" with no files, then three type "2" items each holding one file, with the post's date, permission "0", and empty text and source. `postItem` should still hold all three files afterwards. A post whose author id is null should still reach `errorView()` and add nothing.